PptImgActivity declares its superclass by the fully qualified name com.fentalix.pptedit.c.BaseActivity instead of importing it, unlike the rest of the codebase. This makes the class header noisy and inconsistent. It should use a plain import so it reads like the other activities, with no change in behavior.

Right now PptImgActivity extends com.fentalix.pptedit.c.BaseActivity spelled out in full on the class line, while its other dependencies, such as ImageAdapter, DownloadEntity and SpaceItemDecoration, come in through ordinary imports. MainActivity already refers to BaseActivity by its simple name. I add an import for com.fentalix.pptedit.c.BaseActivity and shorten the extends clause. I still need to check that no other class named BaseActivity is imported into this file or lives in its package, since that would make the short name ambiguous or resolve it to the wrong class.

This is a readability pass over files that change together. In MainActivity I am also folding away throwaway locals: the "activity" alias for MainActivity.this, and an Intent declared on one line and assigned on the next. None of it changes behavior, so no new test is needed. A successful build, plus confirming that PptImgActivity still opens from MainActivity with its title extra, is enough.